The route summary shows distances and per-distance fuel burn in the wrong units whenever the user picks a distance unit other than kilometres. The total distance and the fuel-per-distance figures (for each leg and for the route) are worked out from kilometre values but labelled with the chosen unit. Separately, the aircraft weight after the route ignores the fuel on board, so it comes out too low. The summary should show distance and fuel-per-distance in the chosen unit, and the aircraft weight should include the loaded fuel minus what is burned.

In the route summary, each leg's fuel is computed as hourly burn times leg time and then converted from kg into the display unit with F.toG. Distance gets no such treatment. `distance` and `totalDistance` appear to be kept in kilometres internally, because the output divides by them directly and appends F.getS() as the label. Fuel per distance is computed as legFuel/distance and totalFuel/totalDistance, and "Sобщ" prints the raw total. So with miles or nautical miles selected, the numbers are kilometre figures carrying another unit's label. I should confirm in the other files that `distance` really is in km by the time it reaches here.

The fix is to convert only at display time with F.toS(value, "км", F.getS()), the same way fuel already goes through F.toG. That keeps `totalDistance` accumulating in km and leaves the arithmetic consistent. Converting `distance` where it is first read would be riskier, because legTime is probably derived from it together with a km-based speed. The guards `distance>0.0f` and `totalDistance>0.0f` can stay on the raw values, since any conversion preserves sign and zero.

The "Gсамол." line uses Gsam-totalFuel, so it subtracts burned fuel from an empty-weight-like figure and never adds the fuel on board. It should be Gsam+Gzap-totalFuel, which falls back to Gsam-totalFuel when Gzap is zero. A test should use a non-km distance unit and check that Sобщ and the per-leg and total fuel-per-distance figures match the converted values. It should also check that the aircraft weight equals empty weight plus fuel on board minus fuel burned.